The party tests only ever exercise a single guest, so nothing checks that a guest can see who else is at the party. With two guests in the same party, each guest's view should list both of them once the member list refreshes. A test should cover this, so that a regression in what guests see of the party's membership gets caught.

Today hostAndJoin in PartyActionsTest takes one host and exactly one guest. It starts hosting, pulls the port out of the universal link with a regex, has the guest call joinByCode against 127.0.0.1, and waits until that guest's connection state is CONNECTED. Testing the member list needs at least two guests, so I'll make the guest parameter a vararg and run the join-and-wait for each guest in turn. Existing single-guest callers keep working unchanged, so I don't need a second helper. Joining in sequence also keeps the order predictable and gives each join its own wait.

The new test starts a host plus two guests, "first" and "second". The member list comes from /party and is fetched every 4 seconds, so a guest's guests list won't fill in right after it connects. I'll advance the main Looper by 5 seconds with the shadow looper to let a poll fire, then waitFor until first's state.value.guests has size 2. That checks that the list includes the other guest and the guest itself, and not only itself. I'll check just the first guest; the second runs the same path.